In RestaurantActivityNew, the customer count read from the "BUNDLE_IS_CUSTOMER_COUNT" intent extra goes by a different local name in each code path. The menu path calls it cCount and the store path calls it isCustomerCount. The second name suggests a boolean flag, even though the value is a count string that gets passed on to the fragment. Readers trip over this when following how the value reaches RestaurantFragment and StoreFragment. Both paths should use one clear name for the value, with no change in behaviour. This fits with a wider naming cleanup going on across the app.

The activity has two setup paths. One reads the intent extras and builds RestaurantFragment through newInstance. The other does the same and builds StoreFragment. Each reads the same extra, "BUNDLE_IS_CUSTOMER_COUNT", through getStringExtra, but stores it in a differently named local. cCount is an opaque abbreviation. isCustomerCount reads like a boolean, but the value is a String that is only passed along as a fragment argument. That mismatch is the whole problem. Nothing is computed wrongly; the names simply make the data flow harder to trace. Other files are getting the same treatment, such as TextCallback's parameters becoming requestType and message, and the scanner's locals getting descriptive names.

I'll rename both locals to customersCount so the two paths match and the name says what the value holds. I'm deliberately leaving the extra key "BUNDLE_IS_CUSTOMER_COUNT" alone. It is a string contract with whatever code puts the extra into the intent, and renaming it would mean changing every sender at the same time, with a silent null if one sender is missed. The fragment factory parameter names probably deserve a look too, so their signatures agree with this name, but that is separate from this file. Each local lives only within its own method, so the renames cannot clash with anything else in the activity.

There are no edge cases to speak of. getStringExtra may still return null when the extra is missing, exactly as it does today, and each fragment receives the same value in the same argument position. The argument order in both newInstance calls stays untouched. A test only needs to confirm that building either fragment from an intent carrying "BUNDLE_IS_CUSTOMER_COUNT" still delivers that value to the fragment's arguments. Beyond that, a clean compile is the main check.